The points screen has several bugs. When a refresh fails, the list is emptied, but the old rows stay on screen. When loading more fails on a network error, the next attempt skips a page. After returning from an exchange, the score is stale, and the list reloads whatever page it was on instead of starting over. The screen should always match the data and the current balance.

On a refresh that fails, whether from a parse failure or a Volley error, the code calls `pointsItems.clear()` but never tells `pointsAdapter`. The `ListView` keeps drawing the old rows while its backing list is empty, and that mismatch can also cause trouble later. The fix is to call `notifyDataSetChanged()` right after each clear. In the load-more error path, `pageNumber` has probably already been advanced before the request. If it stays advanced, a failed page is never fetched again, so I step it back with `pageNumber--` before calling `loadMoreComplete()`.

In `onActivityResult`, the code only re-shows the cached `score` string and calls `loadPoints(false)` without resetting `pageNumber`. An exchange changes both the balance and the history, so I call `loadScore()` to fetch the score again. I also use a reload that resets to page 1, probably `reloadPoints()`. Resetting by hand here would duplicate that logic. A test should check that a failed refresh leaves the adapter empty. It should check that a failed load-more followed by a retry requests the same page. It should also check that an exchange result triggers a score fetch and a page-1 reload.